The ten-day list in the week view puts headlines under the wrong day. The day a headline falls on is worked out in a fixed GMT+05:30 zone, not at the forecast city's time, so an evening alert in a city west of that zone shows up under the next day. Also, when the week view is built again, the days are appended to the ones already held, so the list repeats. Headlines should appear under the day they start on at the city, and a rebuilt view should show each day once.

Right now, when the week view is created, `dailyArrayList.addAll(mPresenter.getDailies())` runs without the list ever being cleared in this class. A recreated view therefore stacks a second copy of the days onto the first. For headline matching, each headline's start time is converted with `DateTimeZone.forTimeZone(TimeZone.getTimeZone("GMT+05:30"))`. Its local date is then compared against the text before the first "T" of the daily date. That fixed zone is unrelated to the city. At Kansas City, a headline starting at 20:30 on the second day becomes a date on the third day once shifted to +05:30, so it lands one row late.

The daily date string already carries the city's offset after the time, as in "...T07:00:00-0600". I'll strip everything up to and including the time digits, then prefix the remainder with "GMT" to build the zone. That keeps each day's own offset without introducing a new place to look up the city's zone, and it also handles DST changes between days. If a date has no offset, the remainder is empty and "GMT" alone means UTC. `TimeZone.getTimeZone` falls back to GMT for any string it can't parse, so an odd suffix degrades quietly rather than throwing. Before adding the presenter's days, I'll clear `dailyArrayList` so the list always mirrors the presenter.

A test should take the second day's date from the presenter and set a headline at 20:30 at that day's offset. After showing the week list, it should assert the headline is attached to day two and that day three has none. This pins the date boundary in the case the fixed zone got wrong.